The medical item classes carry import clutter. MedicalItem spells out the full package path for LivingEntity in two overridden method signatures, while sibling item classes import MobEffect without using it. The code should be tidy and consistent, with no behaviour change and no unused-import warnings.

Today MedicalItem overrides m_5929_ (which, on the client, drives the visual progress bar for a Player) and m_5922_ (the server-side logic). Both declare their LivingEntity parameter as net.minecraft.world.entity.LivingEntity, written out in full. That is noise. I want both signatures to use the simple name LivingEntity, matching the other item classes, which import it. I need to check that MedicalItem has an import for net.minecraft.world.entity.LivingEntity, and add one if it does not. I also need to make sure no other LivingEntity type is imported there, because the short name must resolve to the same class for the @Override annotations to stay valid.

In the two related item classes, the import of net.minecraft.world.effect.MobEffect is unused. They only use MobEffectInstance and MobEffects, so I can drop it. None of this changes behaviour. The check is a clean compile with the overrides still matching, and the item's use progress and healing still working in game.